In KMMethodErrorInterceptor.interceptorError, the parameters are named s and i, and the display variable is called androidIDisplay though it holds a DialogIDisplay. This makes the error-routing logic hard to read. Give them meaningful names without changing behaviour.

The method receives a string that is passed on as the key for methodCodingError, and an int that is compared against 4369. When it equals 4369, the method looks up the DialogIDisplay through KMHelper.display and closes the sync dialog. Otherwise it reports through methodCodingError. The logic is fine, but s and i say nothing about what they carry. The local androidIDisplay names the wrong type, which misleads anyone who thinks an Android display is involved. I rename s to key and i to interceptor, which reflects the role the int plays here, and rename the local to dialogIDisplay.

Parameter names are not part of a Java override signature, so the J2WErrorInterceptor contract and callers are unaffected. I keep the 4369 literal and the null check as they are, since extracting a constant would go beyond a rename. Existing behaviour should stay identical. A test could confirm that 4369 closes the dialog and that any other value reaches methodCodingError with the key and method name.